The view holder in the home tab list adapter keeps its row views in fields called tv_1, tv_2, bt_1 and btn_2. Those names say nothing about what each view holds, and they mix two prefixes for the same kind of button. Anyone reading onBindViewHolder has to look back at the constructor to learn which field is the title, which is the view-count/province/time line, and which button is the type tag or the category tag. The fields should be named for their content so the binding code reads on its own. The behaviour of the list must stay exactly the same.

Right now the ViewHolder looks up four views in its constructor: R.id.tv_content into tv_1, R.id.tv_status into tv_2, R.id.btn_fu into bt_1, and R.id.btn_fu1 into btn_2. onBindViewHolder then puts the item title into tv_1. It puts the seen count, two spaces, the province, one space and the time into tv_2. It puts the type into bt_1. It hides btn_2 when getCate() equals the empty string, and otherwise makes it visible and sets the category text. The logic works. The trouble is that the numbered names hide what each view is for, and bt_ next to btn_ looks like a typo.

I am renaming only the fields, not the layout ids. The text views already have good ids, so tv_content and tv_status can just reuse them. The button ids btn_fu and btn_fu1 are not descriptive either, but renaming them would mean touching the item layout XML and possibly other places that use those ids. I have not checked that. So for the buttons I choose names based on what gets bound to them, btn_type and btn_cate. That also makes both buttons use the btn_ prefix.

The fields are private to the inner ViewHolder. References to them are probably limited to this adapter, and the compiler will catch any I miss. I still need to look over the rest of the file, for example any click listeners further down in onBindViewHolder, for uses of the old names. Every statement keeps its order and its arguments. The empty-category check and the visibility being set on both branches, which matters for recycled holders, stay as they are. The existing comments still match. I am not touching the null assumption on getCate() because it is outside this rename.

There is no behaviour change to test. A build that compiles is the main check. If there is a UI or adapter test, it should confirm that a row still shows the title and the status string in the same format, shows the type tag, and hides the category tag for an empty category but shows it again when the holder is rebound to a row with a category.